The upcoming-titles screen loads its poster through an unreadable chain of single-letter calls on com.bumptech.glide.a. It also implements a project-local injector interface rather than Dagger's standard one. Nobody can tell what the poster request does or safely maintain it. The screen should read as ordinary Glide and Dagger Android code and keep loading the poster the same way it does today.

Right now UpcomingTitlesActivity implements the local InjectorHost, yet it already holds a DispatchingAndroidInjector<Object>, which is exactly what Dagger's HasAndroidInjector expects to hand out. Switching to HasAndroidInjector drops the extra local type. I still need to check that the existing injector accessor matches HasAndroidInjector's androidInjector() signature and that nothing else casts this activity to InjectorHost.

In populateViews the poster call chains A, e, T0, j, X0, o and N0 with ImageTransitions.defaultTransition(). Going by argument types, the likely reading is with(context), asBitmap(), load(poster), centerCrop(), transition(...), diskCacheStrategy(ImageCachePolicy.STANDARD), into(binding.posterImage). That reading is an inference. The e and j steps in particular deserve a check against the actual class before I commit to it. For the transition I'll use BitmapTransitionOptions.withCrossFade() directly rather than keep the ImageTransitions wrapper. That matches how LatestEpisodesAdapter is moving to Glide's own transition and cache classes. It also means I should confirm that defaultTransition() was really a crossfade, so the screen doesn't change visually. ImageCachePolicy.STANDARD stays as it is. I'm not yet sure which Glide strategy it maps to, so I'll look before considering replacing it. A test should check that the poster is requested as a centre-cropped bitmap into posterImage, and that title, release date and overview text still land in their views.